When a customer signs up with a phone number whose national part has significant leading zeros (for example, Italian landlines), the saved number loses those zeros. The stored phone should be the exact, complete international number so it stays valid for contacting the customer.

Right now the validation loop walks `phoneNumberUtil.supportedRegions`. For the first region where `parseAndValidate` returns a number, it builds `customer.phone` by concatenating "+", `countryCode` and `nationalNumber`. The national number is numeric, so any leading zero disappears. The comment even admits this. For regions where the leading zero is part of the number, the stored string is simply wrong, even though validation passed.

Rather than patch this by hand (for instance by checking `isItalianLeadingZero` and `numberOfLeadingZeros`), I'll let the library format the parsed number with `PhoneNumberFormat.E164`. It already knows when leading zeros belong in the international form, and it yields the same "+CC…" shape for ordinary numbers, so the result is the same for most callers. I'll reword the comment to match. A test should pin an Italian fixed-line number and check that its zero survives. It should also check that a typical number still produces the same string as before.